The reducer that replaces the bookmark list and drops committing transactions by deletion id is written against opaque helper types (bf0.l_2 for the function interface, cf0.l_2.f for null checks). These names are unclear and differ from the standard Kotlin ones that sibling reducers now use. It should use the standard function and null-check types so it matches the rest of the bookmark code and is easier to read, with no change in behaviour.

Right now ReplaceBookmarksReducer implements bf0.l_2 and checks its inputs with cf0.l_2.f, passing the parameter name first and the value second. Other reducers in this area already use Kotlin's Function1 and Intrinsics.checkNotNullParameter, or are being moved to them. RemoveDeletedItemState already implements a Function1, but from functions rather than Kotlin's, and it, StateReducer, SelectedIdStateLambda and UpdateDownloadStatusReducer are all switching in the same way. Leaving this class on the odd types makes it the outlier, and any caller typed as Function1 may not accept it. So I am switching it to implement kotlin.jvm.functions.Function1 and replacing both null checks, the one on the receiver state and the one on its deletion field, with Intrinsics.checkNotNullParameter.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old call, so every swapped pair needs care or the messages come out wrong. The invoke body is otherwise unchanged: excludeItems over bookmarks and allBookmarksAndFolder, then filtering committing by deletionId. Any code that builds this reducer and passes it as bf0.l_2 still needs a look. A test should feed a state with some committing transactions, some matching deletionId and some not. It should check that only the matching ones are dropped and the item list is replaced. It should also check that a null deletion state still throws with the "deletion" parameter name.